The top market item view sometimes decides whether to show the struck-through original price from the stored topWare's origPrice, while the text it shows is the marketPrice that was passed in. The two can disagree, so a bogus or missing line price appears. Make visibility and displayed value agree.

Right now updatePrice receives proPrice, marketPrice, showLinePrice and priceDisplay. When priceDisplay is empty it formats proPrice in orange and shows tvTopOrigprice with marketPrice formatted. But the condition for showing that view reads topWare.origPrice rather than the marketPrice argument. If the caller passes a marketPrice that differs from topWare.origPrice, we can show a zero or non-positive struck-through price, or hide a valid one. Depending on when updatePrice runs, topWare might also not yet reflect the ware being rendered. That needs a look at the callers.

I'll gate on marketPrice > 0 together with showLinePrice, so the method relies only on its parameters. The alternative would be to display topWare.origPrice instead, but then the marketPrice parameter would be pointless. The comment above needs the same wording fix. Tests should cover these cases: a positive marketPrice with showLinePrice shows the line price; zero or negative marketPrice hides it; showLinePrice false hides it; a non-empty priceDisplay still takes its own branch.